The download client class packs many conditionals, loops and switch cases onto single lines without braces: early returns, guarded calls, one-line for loops and "case X: call(); break;" forms. This clashes with the project's brace-always style. It makes the locking and status transitions in begin, end, run and transfer harder to read and review. It also leaves the file open to the classic bug where a second statement added under an unbraced if silently runs unconditionally. The class should be brought in line with the style, with every control statement braced and laid out on its own lines, and its behaviour left exactly as it is.

The class mixes braced blocks with compact one-liners. Examples are the guard in begin that returns false when the id is already running, the status is not QUEUED, or the map holds a different record. In end there are the early return when the record was replaced or the pool is shut down, the PAUSED branch that re-reads the file length into downloaded, and the trailing resubmit when the status is QUEUED again. In transfer there are the 404, unsuccessful and non-206 checks, plus the stopped(d) check inside the read loop. The listener dispatch in tell uses "case: call; break;" on single lines. Listener registration, the filtered query and deletion have the same compact ifs and for loops.

The need is purely stylistic and preventive. An unbraced if followed by a later edit is exactly how an unconditional side effect creeps in. In end, for instance, someone adding logging next to the PAUSED line could end up altering downloaded for every status. In a class where ordering inside synchronized methods matters, I want each guarded statement to have an explicit block.

I am expanding each one-liner into a braced block and leaving every expression untouched. The conditions keep their exact operands and comparisons: running.contains(d.id), d.status != Status.QUEUED, downloads.get(d.id) != d, response.code() == 404, response.code() != 206, and so on. Return values stay the same: false, Error.HTTP_NOT_FOUND, Error.REQUEST_NOT_SUCCESSFUL, and null on stop.

The switch in tell keeps every case and its break, with the default still a plain break. Each case just moves onto separate lines. I am deliberately not restructuring further. I could turn the switch into a map of handlers or merge the added/paused tells, but that would change semantics or ordering and mix a refactor into a formatting pass. Keeping it mechanical makes review trivial.

The edge cases are about not disturbing flow. The return null inside the read loop must stay inside the try-with-resources so the response and streams still close. The end method's early return must stay after running.remove(d.id), so a closed client still frees the slot. In the resume path the order has to hold: ADDED, then RESUMED, then QUEUED, then submit. In addFetchListener the REPORTING post still happens only when snapshot returns non-null. The synchronized (this) block around the filtered copy in the query must still wrap the whole loop.

Other files in the project probably get the same treatment, and a style checker may be involved, which still needs a look. No API, name or signature changes here, so callers are unaffected.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin I would pin down a few things. The listener event order on resume of a paused download should be added/resumed/queued as applicable. A 404 response should yield HTTP_NOT_FOUND and an other failing response REQUEST_NOT_SUCCESSFUL. A 200 response on a partially present file should restart from offset zero. Pausing mid-transfer should leave downloaded equal to the file length. Calling begin on an already running id should not start a second transfer.